The stopwatch DAO still works with a local StopWatchEntity, while the rest of the app uses the database's StopWatch entity and the standard Room and SQLite support types. The DAO should accept and return StopWatch directly, so callers such as the lap list need no separate type.

Today StopWatchDao declares insert, findLast and deleteAll in terms of StopWatchEntity, a class in app.stopwatch. Meanwhile com.quatadex.displaycl.database has a StopWatch entity with the same id and lapTime fields, and the UI side (LapAdapter) wants StopWatch from the lists it binds. Keeping two types means casts or copies at the boundary. I'm retyping the interface to StopWatch and leaving the rest of its shape as is: findAll still returns a raw ArrayList, observeAll still returns TrackingLiveData, and deleteAll still returns the removed-row count. The bounded wildcard stays on deleteAll so lists of subtypes keep working.

The interface can't change alone. StopWatchDao_Impl, both adapters, the update adapter and StopWatchQueryCallable have to switch to StopWatch as well. They also move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. A test should insert a StopWatch, check that findLast returns the row with the largest id (null on an empty table), and check that deleteAll returns the count of rows actually deleted.